The AppWebView composable has small code-hygiene problems. The DisposableEffect has a redundant comment stacked on top of another one that says the same thing. The Box line has an extra leading space. There is also an unused exception variable in the stuck-load catch block, which draws a compiler or IDE warning. These should be tidied up without changing any behaviour.

In AppWebView, the DisposableEffect carries two comments that both describe the cleanup on leaving composition. I'll keep the inner comment, which sits next to onDispose, and drop the outer one. The Box line is indented five spaces instead of four, which breaks the surrounding style, so I'll realign it. In the stuck-load handler, the catch binds `e` but never uses it. The block only sets errorMessage to "Page seems stuck loading". Kotlin lets an unused catch parameter be named `_`, which silences the warning and makes the intent clear.

I'm not logging the exception instead. That would change behaviour, and this pass is cosmetic only. Nothing else needs to change: the reload path, the user-agent switch and the error message all stay the same. No new test is needed. At most, an existing build or lint check should confirm the warning is gone and everything still compiles.